Tapping an image or its delete icon in the image grid can crash the app or report the wrong cell when the row is being removed or rebound at the moment of the tap. A click on a cell with no valid position should do nothing.

In ImageGridAdapter the click listeners on imageView and deleteView call getAdapterPosition() at click time. They pass that position to listener.onItemClick and use it to index mList. When the holder has been detached, or its position is pending after a removal (likely right after a delete tap), getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mList.get(-1) throws, or the listener receives a bogus index. Reading the position at click time is correct, so I keep that and add an early return at the top of both onClick bodies when the position equals NO_POSITION.

Caching the position at bind time would reintroduce stale positions after item moves, since this adapter implements ItemMoveCallback. I'm applying the same guard to the other adapters that share this click pattern. A test should show that a click on a holder with no valid position neither calls the listener nor throws.